The hand-written data-binding classes for the leaderboard item, and several other community and profile item bindings, compare variable and property ids against hard-coded integers such as 857, 889 and 1129. These numbers are only valid for one particular generated ids table. Whenever a bindable property is added or renamed, the ids shift, and these bindings quietly stop matching. Then `setVariable` reports that the model was not handled, and property changes no longer mark the right dirty bits, so the views go stale. The bindings should always follow the current ids, whatever the table assigns.

Right now `setVariable` in LeaderboardItemBinding2 accepts the leaderboard model only when `variableId` equals 857. `onChangeLeaderboardItem` maps field ids 0, 589, 1129, 1130, 1131, 1132, 372, 889, 890 and 648 onto dirty-flag bits 0x1 through 0x200. The comment even calls 857 "the id of the leaderboardItem variable". These literals are snapshots of the generated BR table. Any new `@Bindable` property or layout variable anywhere in the module can renumber them. When that happens, nothing fails at compile time. `setVariable` just returns false, or a property change sets the wrong bit or none at all. The other bindings have the same problem with the same values: ItemPostDetailsTitleBinding, PostCommentItemBinding and KnightMemberBindingImpl all use 890, 372 and others.

The fix is to reference the symbolic constants: `BR.model`, `BR._all`, `BR.icon`, `BR.rankingImg`, `BR.rankingImgVisible`, `BR.rankingStr`, `BR.rankingStrVisible`, `BR.customerLevel`, `BR.name`, `BR.nameColor` and `BR.integralStr`. Fixing the numbers again would only postpone the same failure. Using constants also makes the compiler catch a renamed property. The variable id is `BR.model`, not a leaderboardItem name. That matches what the sibling bindings use for their model variable, so callers passing `BR.model` are handled consistently. I keep the mapping of each field to its dirty bit exactly as it is, and swap only the id expressions. The comments that still cite 857 and "fieldId 0" become stale, and I should reword them. `BR` has to be the module's generated class, and I need to check each name exists there.

The same substitution is needed in the other binding classes. A test should bind an `ItemLeaderboardItemModel` through `setVariable(BR.model, …)` and assert it returns true. It should also check that notifying each property id sets the expected dirty bit.